When an editor picks an asset from the assets library as a new post's cover and publishes, the published post carries the image URL and id but not the image's dimensions. The post should also carry the cover's size, so consumers of the post know how large the cover image is.

Today the asset search flow sets the cover from a found asset, and the published post's data holds "image" with the asset's original URL and "image_id" with its id. The asset's size is not recorded, probably because the code that turns a chosen asset into the post's cover copies only the URL and id and drops the width and height. I want the cover to carry its size as a "WIDTHxHEIGHT" string under "image_size", the same shape the crop keys use. I would take it from the asset record the search returns, not measure the downloaded bitmap, since the library already knows the dimensions.

I still need to check what happens when an asset has no size, and leave the field out rather than write a bogus value. In AssetSearchTest, the test should pin down that the published data contains "image_size":"48x32" for the uploaded stub asset, alongside the image URL and id it already checks.